The menu entry that opens the approval form picker (from the right-hand button on the approval home screen) is labelled "Mobile approval". That is vague: it reads like the module's name, not an action, so users cannot tell it starts a new request. The entry should read "Initiate approval". The tests that drive the flow must follow the new text.

Today three tests in ApprovalJobsTest log in (as "lina" or "wangfang"), press ib_right on the approval home screen, wait for idle, and then call Screen.tap on the text "Mobile approval". This is what opens SelectFormActivity, where the tests expect "Expense claim" and "Leave request". Screen.tap finds the item by its visible text, so once the menu label is renamed to "Initiate approval", every tap still aimed at the old string will fail to find it. Those tests would then break before ever reaching the form selection.

The real change is probably a string resource or menu definition in another file. I still need to check whether the label is also defined in other locales or in layouts. In the tests, I only update the text given to Screen.tap in the three places and leave the rest unchanged. I considered tapping by view id instead, but tapping by text keeps the tests checking the label users actually see, and that label is the point of this change. Each test still confirms the tap reaches SelectFormActivity with the expected forms.